The cancelled-orders screen has several failures. If loading the next page of orders fails, scrolling to the end never asks for that page again, so the list stays stuck. If a slip download fails with anything other than a non-200 status, the error text is treated as a file path and the user gets no clear error. Opening a downloaded slip in a PDF viewer fails on newer Android versions. Opening the rider dialog crashes when the courier has not yet sent a rider number. All four should work: retry, a clear error, a viewable slip, and a dialog without a number.

Paging works through `offset`, `limit` and `isLoading`. The scroll listener probably advances `offset` and clears `isLoading` before asking for the next page, and `onOrderFatched` sets it again. `onError` only hides the progress wrapper, logs a line and calls `onErrorBase`. After a failed page, `isLoading` stays false and `offset` already points past a page that never arrived, so no further request is ever made. In `onError` I will move `offset` back by `limit` and set `isLoading` to true, but only when `offset > 0`. A failed first page at offset 0 has nothing to roll back, and subtracting there would make the offset negative. The sibling order fragments need the same rollback.

`Downloadfile` returns either a saved path or a message. The message is the non-200 text or an exception's message, but the caller only checks for "Server returned HTTP". Any exception text therefore falls through to the success branch and becomes `File(result)`. I could widen the string match, but that ties the UI to message wording that can keep drifting. Asking `File(result).isFile` is the direct question: was a file actually saved? It covers every failure branch at once.

For the viewer, `Uri.fromFile` hands a `file://` URI to another app, which newer Android versions refuse. I will switch to `FileProvider.getUriForFile` with the authority `packageName + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` alongside the existing `FLAG_ACTIVITY_NO_HISTORY`. This only works if a provider with that authority is declared in the manifest and its paths cover the download directory. That still needs a look, because `getUriForFile` throws otherwise. Once the call is gone, the `Uri` import may become unused. In the rider dialog, `rider_contact` is nullable and `SpannableString(null)` throws. Falling back to an empty string keeps the underline span valid on a zero-length range.

Tests should pin down a few behaviours. A failed second page restores the offset and lets the next scroll to the end resend the same offset. A failed first page leaves the offset at 0. An exception message returned from `Downloadfile` shows a toast and never tries to open a viewer. The chooser intent carries a `content:` URI with the read grant. A null rider contact opens the dialog with empty, still-underlined text.